The sales history detail screen is hard to maintain. It depends on helpers with unclear names: a class called ErrorHandler that is really used as a list divider, a number formatter on an "error mapper", and action-bar calls named only H and S. The adapter's store id is also assigned to a field called currency. I want this screen to read plainly and use standard AndroidX APIs. Its behaviour must stay the same: up navigation with a visible title, dividers between items, and points shown as whole numbers when they have no fraction.

Today the activity sets up its action bar with getSupportActionBar().H(true) and S(). From how the table activity is set up alongside it, these are probably the up-button and show-title flags, so I will call setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true) by name. The item list gets an ErrorHandler(this) decoration, which, judging by where it is used, draws dividers. A vertical DividerItemDecoration states that intent directly and drops the dependency on a misnamed class. I still need to check that the default divider drawable looks close enough to what ErrorHandler drew.

The points line formats vat through ErrorMapper.formatNumber, imported from a package with an unclear name. I will use the ErrorMapper in app.util and its formatAmount, which delegates to TierProgressViewHolder.formatNumber. Whole numbers should then still render without decimals ("10") and others as they are ("12.5"). MultiViewAdapter now comes from the inbox package, and the store id goes into adapter.extra instead of adapter.currency. I need to confirm that this adapter really exposes extra and that its view holders read the store id from it; if not, prices would render without the store context. The full refresh after replacing both values stays as it is, because both still change together. The w6.ActionClickListener import goes away. I also need to look for any remaining use of it, and for where java.util.Objects is actually needed.

Tests should pin down the visible result: the up arrow and title are shown, a divider appears between item rows, and the points text reads "10" for 10.0 and "12.5" for 12.5. A rendering test with a known store id should confirm that item rows still show the right store-dependent values after the field moves to extra.